The Dagger factories, including the one that provides the Braze tracking gate, null-check their module results through an unrelated helper, cz0.e from a Google ads internal package. Dagger's own precondition for @Provides results should do this job instead, so the injection code stops depending on an ads library's internals.

Right now provideBrazeTrackingGate calls instance.provideBrazeTrackingGate, passes the result to cz0.e and then returns it. That helper lives in com.google.android.gms.internal.ads, which has nothing to do with Braze or with injection. Its name doesn't say what it checks or what it throws, and its behavior could change without warning. Dagger already has Preconditions.checkNotNullFromProvides, which exists to fail fast when a provides method returns null. So I'm switching to that and replacing the import with dagger.internal.Preconditions. The same pattern needs to change in the sibling factories, like the scheduler, Moshi, OkHttpClient and ad unit providers.

Factories that return a primitive, or that hand back the module value directly on purpose, keep their behavior. Only their javadoc names cz0.e, and that wording needs updating to refer to the new check. After that I should search for any remaining cz0 references. A test should check that a module returning null makes the factory throw NullPointerException, and that a non-null gate comes back as the same instance.